When the detail screen is recreated after a rotation, or after the process is killed and restored, it loses its category id, type and title. It then shows the wrong content or none at all. The screen should keep these values across recreation.

Right now newInstance on DetailFragment writes id, title and filterType straight into the fields categoryId, title and categoryType. Nothing else holds them. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The fields come back with defaults: 0 for the id and null for the strings. The doc comment even says the values live in fields only. The clean fix is the framework's own route. newInstance puts the three values into a Bundle under "category_id", "category_type" and "title" and calls setArguments. onCreate then reads them back with requireArguments().

I could have used onSaveInstanceState instead, and that would cover both paths too. Arguments are set once at creation and come back on every kind of recreation. Because the fields are filled in onCreate, any code that reads them before onCreate probably needs a look. A test should recreate the fragment, for example with a FragmentScenario, and check that all three values survive, including a null filterType.